The Parcelable creator that rebuilds a zza token from a Parcel is hard to read. It uses names like i, j and str, and it matches field ids against char literals such as '\002'. Make it readable and consistent with the sibling SafetyNet creators, with no change in behavior.

Today createFromParcel reads the header end position into i. It loops while dataPosition is below i and takes each field header into j. It switches on the low 16 bits, stores field 2 as a string in str, and skips every other id. Then it calls finishHeader and builds zza from str. None of these names say what the values are. The '\002' case label is also confusing, since the id is an int and the value is just 2. The other creators nearby are getting the same cleanup, with names like end and header and plain integer cases, so this one should match them.

This is a pure rename. I'll use end, header and token, and write case 2. I'm keeping the existing switch layout, with default first and no break after case 2. Since case 2 is the last case, nothing falls through. A missing field still produces a zza with null. Behavior stays identical. A round-trip test should pin down that field 2 is read, unknown ids are skipped, and an absent field gives null.